The bill-pay list search reports the wrong search text to analytics. The tracked value should be what the user had typed when the search was scheduled, not whatever the field holds later when the delayed task runs. Without that, the analytics data on searches is unreliable.

SearchTask in BillpayListSearchSelectionActivity keeps a reference to the Editable it is given and calls toString() on it only when run() fires. That Editable is probably the field's live buffer, so by the time the task runs the user may have typed more, deleted text or cleared the field. The "search_biller" value sent with "BILLPAY_LIST_SEARCH" then reflects that later state rather than the text that triggered the search. Reading a mutable buffer that the UI thread keeps changing, from a task that runs later, is also fragile.

I'll snapshot the text in the constructor by wrapping it in a SpannableStringBuilder, which copies it. The field stays an Editable, so nothing else in the class needs to change. I'll also update the comment in run() to describe the snapshot. A test should build a SearchTask from an Editable, change that Editable, then run the task and check that the tracked "search_biller" value matches the original text.